The ad data built from a parsed VAST document points at the wrong URLs. Its mediaUrl holds the click-through link, while the chosen media file's URL sits in a field called adId. A player built on this model would try to stream the landing page and have nothing to open on "learn more". On top of that, the ad's main impression is created in a state that never fires, so impressions go unreported. I want the model to expose the playable media URL and the click-through URL under those names, and to report the first impression like any other tracker.

Right now AdDataFactory.create keeps two locals, adId and clickThroughUrl. adId takes the selected media file's url. Both are passed to the constructor, whose parameters are (adId, mediaUrl). The result is that AdData.adId holds the video URL and AdData.mediaUrl holds the click-through. The factory's Javadoc even states this swap outright. Nothing in the model gives a player the landing page under a name it would look for. Anything that reads mediaUrl to start playback gets the landing page.

I'll rename the field to clickThroughUrl, since a player needs that and the model has no real ad id. The factory local becomes mediaUrl, and the constructor call passes the two values in the order the parameters declare. I could just swap the arguments and leave the field named adId. But that keeps a misleading name on a public final field, and whatever plays the ad would have to know that "adId" secretly means the click-through. The parcel constructor and writeToParcel still write and read the same slots in the same order, so the round trip stays symmetric. Only the first string's meaning changes.

The impressions have a second problem. The main impression is built with its last flag set to true. The comment there says this makes it disabled, so shouldFire() is false whatever fired says. The ad's primary impression therefore never reports. The impressions are probably reached through the linear's inLine now, as a plain list, rather than the main/extra split. I'll treat the first entry as the main impression with type 1, created enabled. The rest become type 2 extra impressions. I take the tail with subList(Math.min(1, size), size). An empty list then yields subList(0, 0) instead of throwing, and the emptiness check skips the main entry. If inLine is null, no impressions are added at all. When no media file is selected, mediaUrl and clickThroughUrl both stay null, and the Javadoc should say that in plain terms.

The companion lookup on a chosen media file now goes through mediaFile.selectTracking(companionSelector) instead of selectCompanion. The name is unclear for something that returns a Companion. I need to check that this method on MediaFile really resolves the companion with the given selector, because the end card depends on it. The fallback to vast.selectCompanion when no media file is chosen stays as it is.

Every caller of adId has to move to clickThroughUrl. Any code that read mediaUrl expecting the click-through needs a look as well. The new player and activity should read mediaUrl for playback and clickThroughUrl for the "learn more" action. The TODO noting that createTypedArrayList may return null is still open, and this work doesn't address it.

A Robolectric test should parse an inline ad that has a Flash and an MP4 file, a click-through, trackers and a companion. It should assert that mediaUrl is the MP4 URL the playable-media selector picks, and that clickThroughUrl is the landing URL. It should also check the event list in the documented order: the impression first with type 1, then the click tracking, then the linear events. A tracker for an event the model doesn't know should not appear. Further cases should cover an ad with several impressions, where only the first is type 1, and an ad with no impression at all. A parcel round trip should confirm both URLs come back in the right fields.